The reader's test class has a test for what happens after the pay sheet's unlock request is refused. It checks that a refusal shows the server's message and re-enables Unlock, and that a shortfall opens a top-up prompt while the chapter stays locked. The maintainer wants this test taken out of the reader's suite. It leans on shared app-wide state and global popup, toast and dialog lookups, and it says little about the reader itself. The reader tests should stay focused on reading behaviour and leave no state behind for later tests.

The test `aRefusedPaymentShowsItsMessageAndKeepsTheChapterLocked` opens `NovelReaderActivity` on a locked chapter and waits for the latest popup window to show. It sets `unnamed.AppSettings.coinGoods` to 50 and answers the PAY route with a 1005 failure. After tapping `tv_unlock`, it waits for the toast "Try again later" and for the button to be enabled again. It then swaps the answer to a 1203 failure, taps again, waits for a dialog, and asserts the reader does not show "Open.". Several of these lookups are global: `latestPopupWindow`, `ShadowToast.getTextOfLatestToast()` and `ShadowDialog.getLatestDialog()`. Any earlier popup, toast or dialog could satisfy them. The coin setting is also changed and never restored, so it probably leaks into whichever test runs next. The final assertion is weak too. The chapter content is "<p>Locked.</p>", so "Open." would never appear on that page anyway.

One option is to repair the test in place: reset `AppSettings.coinGoods` afterwards, clear the shadows first, and assert on something the reader actually renders. But the behaviour under test belongs to the pay sheet's callback, not to the reader. I would rather remove the test from this class than keep patching a cross-cutting check here. Whether that coverage already exists next to the pay sheet's own code still needs a look, and if it doesn't, it probably belongs there.

The earlier test that checks the encrypted `chapterId` sent on unlock stays as it is. The settings-panel test that follows is untouched. After removal I need to check whether `assertFalse`, `TextView`, `DetailTestSupport.fail` and `server.forget` are still used elsewhere in the class, and tidy any imports that go unused. I'll run the remaining reader tests to confirm they still pass.